The order and menu API interface no longer fits with the rest of the project. The shared BaseResponse wrapper and the progressive coupon response now live in other packages, so the imports here point at the old types. The layers that call this client, like the order repository, hold many IDs and filters as nullable strings, but the interface demands non-null ones, which pushes force-unwraps or workarounds into callers. The client should take the values callers really have and return the shared response types, so the code builds and the modules agree.

Today the interface imports BaseResponse from com.torlevex.api.model.base and ProgressiveCouponResponse from com.torlevex.api.model.progressivecoupon. Nearly every endpoint declares its string arguments as non-null: the brand, language and menuConfigId path segments for categories and bundle options, and query values such as orderId, cartId, addressId, orderType, couponCode, hash, advanceTime, the static page type, the feedback context, the favourite product ids and the save-card token. The go-green config body is a non-null HashMap<String, Any>.

The need comes from the layers above. OrderAdpApis already takes getOrderDetails(orderId: String?) and getFutureSlotsForAddress(addressId: String?, orderType: String?), and it now declares getOptionalGoGreenConfig with HashMap<String, Any?>?. OrderAdpRepo passes these values straight to the client, so the Kotlin signatures here have to accept what the repo holds. BaseResponse is moving to com.solmeno.common.base_response, and OrderAdpApis and OrderAdpRepo switch their imports the same way. If this file kept the old import, the Call types would stop matching. The coupon response moves to com.sydevan.me.data.model.progressive_coupon for the same reason.

I could have kept the client strict and made every caller unwrap or default its values. That would spread `!!` or empty-string fallbacks across the repo, and an empty string sent as a query value behaves differently from an absent key. I'll widen only where a caller really has a nullable value. preCheckAddressForGooglePay keeps cartId, clusterId and version non-null, and the Int and Long parameters stay primitive. The three pre-check overloads get the same treatment, so picking an overload never changes nullability.

The edge cases come from how Retrofit treats null. A null @Query value is left out of the URL, so a null couponCode or advanceTime means the key is missing rather than sent empty. The doc comment on the eleven-argument pre-check overload says all values are non-null and every key is always present. Once the arguments are nullable that comment is no longer accurate, so it needs a look. A null @Path value is different: Retrofit rejects it when it builds the request instead of dropping it. Typing brand, language and menuConfigId as nullable lets the compiler accept them, but a real null still fails at runtime. Those call sites probably still need a guard before calling. A null body for the go-green config has a similar problem and probably needs checking too.

Beyond this file, the other modules that change with it have to line up. OrderAdpApis tightens several signatures the other way, such as callOrderApi taking a non-null CartValidateForCheckoutModel and MutableLiveData<Result<List<SlotResponse>>>. NetworkCallback.onResponse now receives a non-null Result in OrderAdpRepo. CartValidateForCheckoutModel gets real fields that match most of the pre-check query keys, though not createNewOrder or clusterId. Any other repo that calls getCategoryList, getBundleOptions-style endpoints or getPaymentMethods should still compile, since widening a parameter to nullable does not break existing non-null arguments. Imports of the old BaseResponse elsewhere still need a sweep.

A test should use a mock web server against this interface. It should check that a null couponCode, advanceTime or menuConfigId on the pre-check call leaves those keys out while cartId, clusterId and version are always present. It should check that a null brand on getCategoryList fails when the request is built rather than sending a malformed path. It should also check that responses still deserialize into the relocated BaseResponse wrapper.